The list-row binders take a raw View and Object and cast them to their own layout and model types before binding. A wrong pairing only fails at runtime with a ClassCastException. Each binder should declare its layout and model types so the compiler rejects mismatches and the casting boilerplate disappears.

Right now NotifyMessageBinder overrides bind(View, Object) only to cast both arguments and forward to bindMessage(NotifyMessageItemLayout, NotifyMessage). RidingRecordBinder does the same through bindRecord, down to a duplicated @SuppressLint. The casts are unchecked. If an adapter ever hands a binder the wrong row or model, the compiler says nothing and it crashes at runtime. I'll make ItemPresenter generic over the layout and model types. Each binder then extends ItemPresenter<Layout, Model> and overrides bind with typed parameters directly. The wrapper goes away and the typed method becomes the override. I prefer this to keeping the wrapper and only renaming, because the wrapper is exactly where the unchecked cast lives.

The null checks on layout stay as they are. The doc comment about a null layout or model returning early moves onto bind. ItemPresenter itself has to change, and I still need to check whoever calls bindMessage or bindRecord directly, plus any adapter code that calls bind through a raw ItemPresenter. View imports that are no longer used can go. A test should bind a real layout and model and check that the fields and tap behaviour are unchanged, including a null layout leaving the row untouched.